The UDP client assumes every LAN is 192.168.x.x when it builds the default broadcast address, so it broadcasts to the wrong place on other subnets. Also, if the socket cannot be opened, sending or listening crashes. Both should behave sensibly instead.

The constructor builds the default hostIp by gluing "192.168." to the third octet of localip and then ".255". On a 10.x or 172.16.x network this picks the wrong broadcast target, and a local address with fewer than two dots throws an index error. The fix is to keep the first three octets of localip exactly as they are, taking everything up to and including the last dot and appending "255". The smarthome.lan.host property still overrides the default. This still assumes a /24 subnet. Working from the real netmask is possible, but it is more than the problem needs.

The socket is opened in the constructor inside a try. If the DatagramSocket fails, socket stays null, and send() and run() would later hit a NullPointerException. I want send() to log an error and return msg unchanged, and run() to log that listening is off and return before the receive loop. A test should check the computed broadcast address for a 10.0.5.7 local IP and confirm that both methods return cleanly when the socket is null.